The list adapter in the films screen uses unclear local names in getView. The parameters are `_v` and `_container`, the recycled view is copied into a second variable `_view`, the selection flag is a single letter `f`, and the click callback's parameter shadows the outer `_view`. This makes a small method harder to read and review than it needs to be. I want the method to read in the usual Android adapter style, with descriptive names and no redundant casts. Behaviour must stay exactly the same: recycling, click handling, selection highlighting and padding restoration.

Today getView takes `_v` and `_container`. It copies `_v` into a local `_view` and inflates `R.layout.item` into it when nothing is recycled. It sets a click listener on every call so the listener follows the current position. It looks up `tx_name` and `linear1`, and it computes `f` as whether `selectedPosition` equals `position`. Finally it swaps the background between `item_bg_2` and `item_bg`, saving and restoring the padding around that swap. Nothing here is wrong. The problem is readability: the extra copy of the convert view adds nothing, and the listener's `onClick(View _view)` shadows the outer local of the same name. That is confusing even though the callback ignores it.

I'll rename the parameters to the conventional `convertView` and `parent` and assign the inflated view straight to `convertView`, dropping the intermediate local. I'll also rename the callback parameter to `view`, `_inflater` to `inflater`, and `f` to `selected`. The explicit `(LinearLayout)` cast on `findViewById` goes away, because the generic return type already infers it, matching how `tx_name` is fetched. I could restructure further, for example with a ViewHolder or passing `parent` to `inflate`, but that would change behaviour or layout params. This change should be a pure rename, so I leave those alone. The inflate call keeps its null root.

Because the anonymous listener doesn't capture the reassigned `convertView`, reassigning a parameter is fine and no final copy is needed. The same kind of naming cleanup is happening in the other activities at the same time, so these names should match their style. A test only needs to pin down that items still render "Film - " plus the title. It should also check that the selected row gets `item_bg_2` with its padding unchanged, and that tapping a row during a search still opens the film for that filtered position.